The GpsMeter method named getTariffName does not return a tariff name. It returns the whole tariff serialized in the form Tariff.parse reads back. Anyone who stores or displays its result can easily get the meaning wrong. The method should be renamed to say what it returns, and every caller should follow, with stored data unchanged.

In GpsMeter, getTariffName returns Tariff.serialize(getTariff()), and its doc comment calls that "the tariff as text, as Tariff.parse reads it back." TaxSumDatabase puts this value into the "tariff" column when it saves a trip, so that column holds a full serialized tariff. The name suggests a short label instead. A later reader could then try to show the column to a user, or swap in a real name and break parsing. I'm renaming the method to getSerializedTariff rather than changing what it returns, because the saved data already depends on the serialized form.

The body stays the same, so the bytes written to "tariff" do not change and existing rows still parse. The rename makes any caller I miss fail to compile, so I still need to search the project for every use of getTariffName. A test could save a trip, read back "tariff", and check that Tariff.parse gives back the same tariff.